In the VideoInfo JSON serialization, the local arrays that collect the true and original timestamps are named speedList and speedList2. The names suggest speed data and make the code misleading to read. Rename them to say what they hold, without changing the JSON that is produced.

The serialization method writes videoWidth and videoHeight into a JSONObject. It then builds two JSONArrays, and fills them only when trueTimeStamps is non-null. It walks the entries and skips any index where the true timestamp or the matching originalTimeStamps element is null. For the rest it appends each toJsonObject() result to the two arrays and stores them under the keys "trueTimeStamp" and "originalTimeStamp". The arrays are called speedList and speedList2, which says nothing about their contents. The names probably come from speed-related code elsewhere. The numeric suffix also hides which list pairs with which key.

I'm renaming them to trueTimeStampList and originalTimeStampList so each variable matches the key it fills. This is a local rename only. The JSON key strings, the null-skip rule and the "both or neither key" behaviour all stay the same, so any consumers of the output are unaffected. A test should confirm that the serialized keys and element order match the current output, including the case where trueTimeStamps is null and neither key is present.